Usage logging is scattered across several packages and class names. This toolbar listener and its siblings log clicks through AnalyticsLogger in t3.utils.analytics, while other call sites use UsageTracker or a UsageLogger in analytics or telemetry packages. We want every call site to use one usage-logging entry point, so tracking stays consistent and easy to find.

Right now TrialToolbarListener handles two cases. When the trial is paused, it prepares the toolbar action, logs the RESUME_TRIAL icon click through AnalyticsLogger.INSTANCE, unpauses the trial and refreshes the window state. Otherwise it logs WANT_MORE and opens the WantMoreDialog. The behaviour is fine. The problem is that the logger is one of several parallel names for the same job. Other listeners reach for t3.utils.analytics.UsageTracker, t3.utils.analytics.UsageLogger, or t3.utils.telemetry.UsageLogger. The usage package already holds the tracking params (UsageLocation, UsageTrigger), so t3.utils.usage.UsageLogger is the natural single home.

Here I only swap the import and the two INSTANCE references. The method name logClickOnToolbarIcon and the ToolbarIcon ids stay as they are, and the ordering stays the same: the click is still logged before setPaused(false) and before the dialog opens. Every other file that imports the old names has to move in the same pass, or the build breaks. I should grep for leftover analytics and telemetry references. No new test is needed beyond compiling, though a check that both branches still log the right icon id would be cheap.